In Settings, tapping the "pair new generator" entry currently does nothing. Users have no way to pair a new stimulation generator from Settings. Tapping it should start pairing right away when Bluetooth is on. When Bluetooth is off, it should first ask the user to turn Bluetooth on.

The settings fragment already wires click listeners for other preferences, for example the questionnaires entry that starts QuestionnairesActivity. The PAIR_NEW_GENERATOR preference has no listener, so tapping it does nothing. I'll give it a listener in the same anonymous-class style. It checks mBluetoothDeviceManager.isBluetoothEnabled(). If Bluetooth is on, it launches BluetoothPairingActivity with startActivityForResult and request code 1000. If Bluetooth is off, it fires the system BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 3000, which needs the BluetoothAdapter import. I'm routing through the system enable prompt rather than starting the pairing screen regardless, so the pairing activity never opens with the radio off.

The off branch only works if onActivityResult handles code 3000 by starting pairing once the user agrees. I still need to check that the existing result handling does this, and that it does nothing if the user declines. I'll add a short comment saying that pairing starts from the 3000 result. Tests should pin both branches. With Bluetooth enabled, the next started activity should be BluetoothPairingActivity. With Bluetooth disabled, the started intent should be ACTION_REQUEST_ENABLE, and a successful 3000 result should then lead to pairing.